The task lists can't be reached in the app. Nothing hosts TaskFragment, so the two lists, the tasks given to me and the tasks I gave, only exist in a bare test harness. Their keyword filter also has nothing on screen to drive it: it only reacts to an event that no part of the UI posts. The "task" tile on the manager screen should open a screen with both lists as tabs and a search box that filters them as the user types. Until then a whole feature is dead code that users cannot reach.

Today TaskFragment reads its "id" argument (0 for my tasks, 1 for the tasks I gave) and refilters its list when an EventTask keyword arrives on the EventBus. The test for it has to build a bare AppCompatActivity and set the arguments by hand. It also calls setUserVisibleHint(true) and adds the fragment to android.R.id.content. Its own doc comment admits that nothing in the app hosts the fragment. The search test then posts EventTask straight onto the bus, because no widget in the app does.

The fix is a TaskActivity with a header, the two lists as tabs, and a search box. Each text change posts an EventTask carrying the box's current contents. That keeps TaskFragment's event-driven filtering as it is, which is less invasive than rewiring the fragment to read a view it doesn't own. The screen reuses the existing goods-manager layout, which already has a ViewPager, a SmartTabLayout and a search row, so I only need to hide the confirm button and the plain search control and show the search row. The activity gets wired into ApplyCodeUtils so the "task" tile opens it. ManagerTest will need updating because the manager screen's groups change along with this, and a tile-opening test belongs there.

In the task test, list(id) should build TaskActivity itself and pick the fragment whose arguments hold the wanted id. I'll iterate getSupportFragmentManager().getFragments() rather than trusting tab order. If no fragment matches, it throws an AssertionError. One edge case: every fragment found there must carry arguments, or getArguments().getInt would fail. Probably only the two TaskFragments are attached, but that deserves a look if BaseActivity adds any fragments of its own.

The filter test should go through the real UI. It fetches edittext_search from the fragment's activity, sets "周报", and waits for the sent list to empty with the remind view (remindRl) visible. It then sets "考勤" and waits for one row again. That pins down the whole chain from typing, through the event, to the list, instead of the bus alone. The other task tests keep working through list(), now against the real host.